API-level checks use raw numbers such as 16 and 23 when comparing against Build.VERSION.SDK_INT. The reader has to remember which Android release each number means, and that makes the checks easy to misread. Each check should name its release instead, with no change in behaviour.

In FacebookPhotoUploadFragment, the code that sets the rounded backgrounds compares Build.VERSION.SDK_INT against a bare 16. Below that it calls setBackgroundDrawable on mUploadPhoto and mImportPhotoFromFB; otherwise it takes the other branch. The comment says setBackground arrived in API 16, but the condition itself does not say so. WheelPickerAdapter.setTextStyle has the same pattern with 23 for the context-taking setTextAppearance. I'll replace the literals with the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time ints equal to the old values, so the branches behave exactly as before.

I'm not wrapping the checks in a shared helper or raising the comparison. A helper would be more indirection than two one-line conditions need, and changing the bound would change which branch each device takes. The strict less-than comparison stays as it is. Since behaviour doesn't change, there's nothing new for a test to pin down. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.